When a caller of the form text field in `Fields` leaves out the keyboard options, the field gets whatever placeholder sits in the `keyboard` argument instead of the standard keyboard configuration. Omitted keyboard options should fall back to the default configuration, so fields behave predictably without every caller spelling it out.

Right now the composable hands `keyboard` straight to `FilmsScreens.TextInput`, whatever it holds. The other optional arguments get a fallback: `modifier` becomes `EmptyModifier.INSTANCE`, `actions` becomes `KeyboardHandlers.DEFAULT`, and `transform` becomes `EmptyValue.NO_TRANSFORM`. The keyboard is the only one that doesn't. So when the caller omits it and flags that in `defaults`, the placeholder value goes through to the input.

I'll use the `defaults` mask instead of a null check like the neighbouring arguments. The 0x400 bit is what marks the keyboard as omitted, and the placeholder probably isn't reliably null. When that bit is set, I pass a fresh `KeyboardConfig(0, -1, 0)`; otherwise the caller's value goes through unchanged. I still need to check that those three values match the default keyboard configuration used elsewhere, and that 0x400 really is this parameter's bit in every call site. A test should pin both paths. With 0x400 set, `TextInput` receives `KeyboardConfig(0, -1, 0)` even if `keyboard` is non-null. With the bit clear, an explicit keyboard config reaches `TextInput` untouched.